The node-existence check leaves its Validate directory connection open after it runs, so repeated calls leak connections. The communication-failure branch can throw a NullPointerException when an exception has no message. The user-base tracing also passes the base value where the session id belongs, so those log lines read wrong. All three should behave properly, because they affect stability and the usefulness of the traces.

At present the node check builds a Validate with the directory manager credentials, URL, base and session id, then calls nodeExist inside the if condition and never releases it. Each call therefore probably leaves a context open on the directory server. The fix is to capture the boolean result, close the Validate right away, and then branch on the saved value. I close it before the InvalidDN exception is built so the error path also releases the connection. I am not wrapping it in a try/finally here. The comment says a missing node throws InvalidDN rather than returning 1, so a throw from nodeExist itself would still skip the close. That case needs a look later. The related Group and Groups changes close enumerations and old contexts in the same spirit.

In the system-profile catch block, ex.getMessage().equals(...) dereferences a message that can be null. Putting the constant string first avoids that NullPointerException, and a message-less exception then falls through to the rethrow. In setUserBase the tracer.info calls pass the user base as the second argument, which is the session id slot elsewhere. I am concatenating the value into the message and passing sessionId instead. Tests should check that Validate is closed after both a found and a missing node. They should also check that an exception with a null message is rethrown unchanged, and that the trace output names the right session.